Creating a desktop pool from a capacity-provider (AWS_CORE) source fails with a NullPointerException when the create spec has no AWS core desktop settings. Preprocessing already accepts that case, because it skips validation when the settings are null. The capacity provider ID should still be stored, and the AWS-specific fields should simply be left out. A separate path that writes the MANUAL-mode power schedule can also fail when it is handed no server partial object; it should not.

In postprocessForCreateDesktopPool, when isCapacityProviderSource is true, I set CAPACITY_PROVIDER_ID. I then go straight on to call getAwsCoreDesktopSettings().getBundleId(), and set DIRECTORY and the fields after it the same way. The comment there claims the settings cannot be null, but that is backwards: preprocessing skips validation exactly when they are null, so a null value can reach this point and dereferencing it throws. I want the capacity provider ID written every time and the rest skipped when the settings are absent. The simplest fix is to return early after setting the ID. That only works if nothing after the AWS block in this method needs to run, so I need to confirm that the block is the method's last step. If other writes follow it, I would wrap the block in a null check instead of returning. The comment also needs correcting.

In the schedule-writing code, the MANUAL branch builds a map and writes it to serverPO. That write runs even when serverPO is null, which is probably possible on some update paths. Guarding the branch with serverPO != null avoids the failure, and non-MANUAL modes still leave the stored value untouched.

Tests should cover three cases. First, an AWS_CORE create with null settings stores the capacity provider ID and leaves BUNDLE and DIRECTORY unset. Second, a create with settings still writes every field. Third, MANUAL mode with a null serverPO does not throw.